BaseRenderer2 still types its timeline field as PlaybackTimeline and starts it at PlaybackTimeline.EMPTY. The player session and the Player interface describe the current timeline with a different type. The renderer should hold that same type, with its empty value as the initial state, so the two sides agree.

BaseRenderer2 declares a public timeline field of type PlaybackTimeline and sets it to PlaybackTimeline.EMPTY in the constructor. Around it, the constructor sets readingPositionUs to Long.MIN_VALUE as the end-of-stream marker and gives durationUs a fixed "no duration" constant. PlayerSession.currentPlayback is moving to StreamState, and the new Player interface returns StreamState from getCurrentTimeline. If the renderer keeps PlaybackTimeline, any code that passes a session's timeline into a renderer, or compares the two, needs a conversion or a cast. The direct fix is to retype the field as StreamState and start it at StreamState.EMPTY, which keeps the "no timeline yet" meaning.

I could keep PlaybackTimeline and adapt at each boundary, but that leaves two names for one concept. I'm assuming StreamState exposes an EMPTY constant. Subclasses and callers that read or assign timeline, or call PlaybackTimeline-specific methods on it, still need checking. A test should confirm that a new renderer starts with timeline equal to StreamState.EMPTY, and that readingPositionUs and durationUs keep their current initial values.